When a user repays a credit card, the card number and phone number to repay are carried through the global app state in fields named for unrelated things, a storage path and an expiry date. That makes the repay flow hard to follow and easy to break. Give these values honest names.

Right now the repay screens, RepayDeviceClickListener and CollectDepositeActivity, store the card number in AppState.dataDirectory and the phone number in AppState.expiryDate. Each swipe task then reads them back as CRDNO1_B and phoneNumber_B for TRANCODE 708102. The comments on AppState and in the listener already have to explain this mapping. So anyone reading this card task, or its SPos, BPos and XPos siblings, sees an expiry date being sent as a phone number and assumes it is a bug.

I'll rename the two AppState fields to repayCardNo and repayPhone and update every writer and reader together, including this card task. I'm renaming rather than adding new fields beside them, because nothing else seems to read these slots for their nominal meaning. Still, dataDirectory's storage-path initializer needs a check for any other users before it goes. The stale mapping comments should go as well. A test should check that a repay swipe sends the card number and phone number that were entered, through each device task.